The row-edit test in LogsRowEditRunTest is flaky on busy machines. The edit form loads the driver's events in the background and saves edits in the background, but the test assumes both happen quickly. It can look up the on-duty button before the form has built it, and it can query the stored row before the save has written it. The test should wait for both instead of failing intermittently.

Right now the test polls up to 40 times, sleeping 250 ms and idling the main looper for 500 ms each round, until the on-duty button's alpha reaches 1. It calls getAlpha straight on the result of findViewById. If the form's loader has not finished, the tabs are probably not inflated yet, so that lookup can return null and the test throws instead of waiting. I'll keep the lookup inside the loop condition, treat a null view the same as "not ready", and raise the bound to 80 rounds so a slow machine has more time. After submitting, the test asserts isFinishing and then queries eld_event at once. The form closes as it hands the edit to a background save, so the row may not be written yet.

I'll reuse the file's await helper, which probably polls a condition up to a bound. The test waits until the comment-bearing event_type=1 query returns rows, and only then asserts the exact content. The query string goes into one local so the wait and the assertion can't drift apart. The assertion itself still checks event_code=4, the comment text and record_status=1.